Callers of the variable-context collection need to ask whether any one of several variables is present. Each variable is checked at its own time, or with no time at all. Today each caller has to write the loop itself. A single query on the collection would keep these checks short and consistent.

VariableContextCollection is a read-only list kept in the canonical order of ContextUtil#sortContexts. It already answers single-item questions: contains(Variable, Integer) returns whether indexOf finds the variable at that time. There is nothing for the common case of a batch of variables, such as a factor's variables paired with their times. So I am adding a containsAny(List<Variable>, List<Integer>) that reuses contains. This keeps the lookup logic in indexOf rather than copying it. A null times list means every variable is checked with a null time, so callers with untimed variables do not have to build a list of nulls.

Edge cases: an empty variables list returns false. The method stops at the first hit. If times is shorter than variables it throws when indexed, so the javadoc should say the two lists line up by position. Adding the java.util.List import is the only other change here. Tests should cover a hit at the matching time, a miss when only a different time is present, the null-times path, and an empty input.